The notification and alarm jobs from issue 10 lack Robolectric tests. One test should check that NotificationHelper.show posts the caller's title and text on the caller's channel. Another should check that an alarm from AlarmScheduler runs its task exactly once when it fires. These tests need the same service-answering test context that ShellRulesTest already uses, and that helper should not be duplicated.

ShellRulesTest has a private static helper, answering(Class), that wraps the Robolectric application in a ContextWrapper. Its getSystemService tries the normal lookup first. When the name is unknown, which happens because the code asks under hidden names, it falls back to app.getSystemService(service). The new NotificationsAndAlarmsTest needs exactly this for NotificationManager and AlarmManager. Because the helper is private, the only options are copying it or sharing it. A copy would let the two versions drift apart, so I am moving it into a package-private final class in com.syvetor.main. That class gets a private constructor and keeps the same body, and both tests import it statically.

The move makes the Application and ContextWrapper imports in ShellRulesTest unused, so I drop them. ShellRulesTest's tests keep calling answering exactly as before. The new notification test should check the posted notification's id, title, text and channel id. The alarm test should fire the next scheduled alarm and idle the main looper. It then checks that the task received id 5 only once and that isScheduled(5) is false afterwards.